Episode playlists saved to the local database in the older format fail to load. In that format "qualities" is an object keyed by quality, and there is no "source" field. Reading stored playlists must keep working across the format change, so users don't lose cached episodes.

Right now EpisodePlaylistConverter.to hands the stored JSON straight to Gson using EpisodePlaylistTypeToken. That expects "qualities" to be an array of quality/videoData entries. A row written in the older form has "qualities" as an object like {"720":{...}} and no "source". Gson can't map that onto the current shape, so old rows don't read back. PlaylistNormalizer already does this reshaping: it turns the keyed object into an array of {quality, videoData} and sets a missing or null source to UNKNOWN. I'll route `to` through its parsePlaylist instead of writing a second migration path inside the converter. parsePlaylist's return type isn't List<EpisodePlaylist>, so I need an unchecked cast. It probably handles null input, but that needs a check.

PlaylistNormalizer also has to move to real Gson types and read the type from EpisodePlaylistTypeToken. Non-array JSON comes back unchanged. The test should store an older-form row and check that it reads back with quality "720", the right videoUrl and VideoSource.UNKNOWN.